The home follow feed test checks what happens when a logged-out user taps like: the app should open the login screen and record no like. Right now it only checks that MainActivity was started, which doesn't prove the login screen was reached. The test should assert the navigation to the login route.

In HomeFollowFeedTest, the logged-out like case clicks ll_fondCount on row 2 and waits until some activity has been started. It then asserts that the class name of that started activity is MainActivity. Probably the app routes to login through a path-based router, and MainActivity is just the host or a fallback. If so, that assertion would pass even if the router opened the wrong destination or none. The real intent is "a refused like sends the user to login."

HomeScreens already provides the navigatedTo helper, so I'll assert navigatedTo("/login/LoginActivity") with assertTrue. I'll keep the existing waitUntil on peekNextStartedActivity, though I still need to confirm that navigatedTo works once that wait has passed. The MainActivity import is then unused and should go. The rest of the test stays the same: the likes table must remain empty and tv_fondCount must still read "1". Together these show the like was refused and the user was routed to login.